The banner test class holds a test about how the mediation server stores and returns waterfalls per ad type. That test checks server and AdUnit lookup plumbing, not banner load outcomes, so it does not belong in this class. Remove it so the class covers only banner behaviour.

Most tests here drive a banner load and assert on the events in AdManager3.events, for example that an AdMob no-fill ends as "[failed]". bannerWaterfallIsServedUnderTheKeyTheCoreReads is different. It starts its own MediationServer, sets a default waterfall and a BANNER-specific one for "app-key", then calls AdUnit.fetchWaterfall and asserts the size and the second entry's name. That is a check of the server's keying and the fetch path. It sits oddly beside tests about banner rendering and failure, and it brings its own server start and stop. I will delete the whole method, try/finally included, rather than rewrite it into a banner-flow test. If that keying needs coverage, it probably fits better wherever the fetch path is tested, which still needs a look.

With the method gone, java.util.List and org.json.JSONArray are no longer used here, so I drop those imports. I keep MediationServer, AdUnit and Appodeal, since other tests or helpers in this file probably still use them. I need to confirm that before compiling, or the build will warn or fail. No other test should change, and the remaining tests must still pass unchanged.